Several test classes each hand-build an ACTION_VIEW intent to simulate opening a table link or scanned tag. The copies have drifted: some wait for the app to go idle afterwards and some do not. Opening a link should be one shared step that behaves the same in every test.

Right now PaymentJobsTest's openTable and two spots in BillJobsTest call controller.newIntent with a new Intent(Intent.ACTION_VIEW, Uri.parse(url)) inline. VoucherMessageJobsTest and OrderJobsTest each have their own private open helper. The voucher helper calls idle() after delivering the intent, and the order helper does not. I want one protected open(url) on AppTest that delivers the intent and then calls idle(), like a tap on the link. Each suite then drops its copy and its now-unused Intent/Uri imports. Where a file still uses Intent or Uri elsewhere (OrderJobsTest keeps Intent, VoucherMessageJobsTest keeps Uri), those imports stay.

The extra idle() matters most for OrderJobsTest, whose open did not settle before. The callers that follow with waitFor(State.BILL) or waitFor(expected) should only become steadier. In openTable, the idle() already at the end stays.